The PlayerDrop listener's body is indented inconsistently. Its method is indented with spaces while the rest of the class uses tabs, and its inner statements sit several levels too deep. This makes the file awkward to read and edit. The indentation should follow the file's tab style without any change in behaviour.

Right now onPlayerDrop cancels a PlayerDropItemEvent when getStartGame() is true and the player's config value is 1 or 2. That means team players can't throw away their kit during a game. The logic is fine. What's wrong is the whitespace: the signature and braces are indented with four spaces, while the comment and the if block are pushed in by four tabs. The constructor above uses tabs. The same pattern shows up in EntityDamage, PlayerDeath and PlayerQuit, and the stop-game loop in the main class mixes tabs and spaces too, so I'm cleaning them up together.

I'll re-indent onPlayerDrop with one tab for the method, two for its body and three inside the if. I won't touch the condition, its repeated getInt calls, the comment or the priority. This is purely cosmetic, so tests only need to show that a team player's drop is still cancelled during a game and allowed otherwise. The test edits in CommandTest and SignTest change spawn coordinates, which is unrelated to this listener.